The live-portal activity and its helper classes (popup, soft keyboard, back-key layout, credential saving) are full of bare Android numbers: 4 for visibility, 82 and 5 for keys, 177 and 129 for input types, 13 and 14 for layout rules, 67108864 for an intent flag, and so on. Nobody can tell at a glance what the code does, and a wrong value is easy to miss in review. Every such literal should read as the platform constant it stands for. Runtime behaviour must stay exactly the same.

Right now GLLiveActivity passes raw integers straight to framework calls. It checks the game activity's launchMode against 3, sets intent flags to 67108864, and queries activities with 65536. It compares configuration.orientation with 2 and 1, calls setVisibility(4), and uses setSoftInputMode(2) and setCacheMode(2). It builds layout params with -1 and addRule(13), reads key codes 82, 5 and 4, and sets gravity 17, input types 177, 129 and 1, and IME option 6. The other classes have the same habit. ShowPopupTask, ShowKeyboardLayoutTask, BackKeyLayout, KeyboardDoneListener and SaveCredentialsTask all use numeric rule ids, key codes, actions, colours and preference modes. The code works, but only someone who has memorised the SDK can read it.

The need is readability and reviewability, not a fix. So each replacement has to map to exactly the same value. I check each one. Launch mode 3 is LAUNCH_SINGLE_INSTANCE, and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP. 0x10000 is PackageManager.MATCH_DEFAULT_ONLY. Orientation 2 and 1 are ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Visibility 4 is View.INVISIBLE. Soft input 2 is SOFT_INPUT_STATE_HIDDEN, and cache mode 2 is WebSettings.LOAD_NO_CACHE. Background colour 0 is Color.TRANSPARENT and 0xff000000 is Color.BLACK. Gravity 17 is Gravity.CENTER. The input types need more care. 177 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_FILTER (176). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (128). Plain 1 is TYPE_CLASS_TEXT. Writing these as OR expressions keeps the bits identical and makes the class-plus-variation structure visible. IME option 6 is IME_ACTION_DONE. The preference mode 0 becomes Context.MODE_PRIVATE.

All of these are compile-time constants. That means the compiler inlines the same values, which is why I prefer this to inventing local named constants or a wrapper. Local names would duplicate what the SDK already defines and could drift. The only other work is imports. I need ActivityInfo, Color, InputType, Gravity, View, EditorInfo and WebSettings in the activity, and similar imports in the helper classes. Context is already imported in the activity.

There are edge cases where a number looks like a platform constant but isn't. lastOrientation is the activity's own state: it is set to 0 in the landscape branch and compared against 1 when the configuration turns landscape. Those values do not line up with Configuration's constants, so I leave them alone. Replacing them with ORIENTATION_* would silently change behaviour. The same goes for layoutMode's 0/1/2 and for the fixed popup message id 65432. I also leave the zero flags passed to getActivityInfo and hideSoftInputFromWindow, and the service-name strings. In the popup, the rule ids 0 and 1 become LEFT_OF and RIGHT_OF. The existing comment says the LEFT_OF anchor points at an id that isn't assigned yet, and the renaming keeps that behaviour as it is.

Beyond the classes I'm touching, other files in the package probably carry the same kind of literals. They still need a look so the codebase ends up consistent. I'll compile the whole module afterwards to catch any missing import.

For tests, the thing to pin down is unchanged values. A simple unit check can assert that the composed input types equal 177, 129 and 1, and that the other constants match the numbers they replace. A smoke test on a device should confirm that the web view still starts hidden and the keyboard bar still lays out top-centred. Back and menu keys should still behave as before, and the password field should still mask its input.